The PIN view model factory implements an interface and takes provider types whose names (e_2, a) are unclear. That makes it hard to read and hard to connect to the rest of the dependency wiring. It should use Dagger's standard Factory and javax.inject Provider types, like the other factories in the app, so the injection graph stays consistent and readable. Its behaviour should not change.

Today PinViewModelFactory implements e_2<PinViewModel> and holds its two dependencies as a<SecurityPolicy> and a<PinManager>. get() calls newInstance with policyProvider.get() and managerProvider.get(), so every call builds a fresh PinViewModel. Per the doc comment, each new instance registers a touch ID observer on the PinManager it receives. I don't want to change that behaviour, only the types. The names e_2 and a are unclear, and the other factories (PinManagerFactory, SecurityPolicyFactory, DeviceSecurityValidatorFactory, ContextThemeFactory, AnalyticsCacheFactory) are moving to dagger.internal.Factory and javax.inject.Provider. Keeping this one on the old types would leave a mismatch wherever they meet.

I could write an adapter between a and Provider, but that adds indirection and keeps the unclear types around. Swapping the types directly is simpler. The constructor and the static create now take Provider, so every caller of create probably needs a look, and the change has to move together with the other factories. A test should check that create with two Providers yields a factory whose get() pulls from both providers and returns a distinct PinViewModel on each call.